The data binding classes, including the live class chat binding, look up their views through a nested `ViewIds` class on the generated resource class. Android's resource generation does not produce such a class; view IDs live under the standard `id` nested class. As a result these bindings fail to compile and the module cannot build. The bindings should reference view IDs the normal Android way, so the project builds again. The slot numbering and the set of mapped views must stay exactly as they are.

The static initializer of `LiveClassChatBinding` fills `sViewsWithIds` with fourteen entries. It maps each view ID, from `clHeader` through `tvLiveClassEmptyChat`, to a slot from 1 to 14. Every lookup goes through `R.ViewIds.<name>`. `R` only carries nested classes for the standard resource types, and view IDs are generated under `R.id`, so `R.ViewIds` does not resolve. The same wrong prefix shows up across the project: in `GotItDialogBinding`, `TextViewBinding`, `ParticipantItemBinding2`, `ChatInputBinding2`, `SignUpBinding`, and the `id = R.ViewIds.…` assignments in `FragmentPollsBinding`. So this is a project-wide reference error, not something particular to this class.

The fix is to change only the nested class name from `ViewIds` to `id` and keep every resource name and slot index unchanged. The slot numbers have to line up with the indices the constructor casts out of the bindings array, so renumbering or reordering would break binding silently. I could introduce some alias class that keeps the `ViewIds` spelling, but that would diverge from how the build tooling and every other Android codebase reference IDs. Using `R.id` directly is the correct form. Fully qualified references, such as `co.rios.aeqhq.R.ViewIds` in `ChatInputBinding2` or `com.draw.vj.R.ViewIds.scrollView` in `SignUpBinding`, keep their package prefix and change only the nested class.

Elsewhere, I still need to search the whole project for any remaining `ViewIds` references beyond the files already touched. I also need to confirm that each named ID, such as `view3` and `liveClassEmptyChatLayout`, actually exists as an `android:id` in the corresponding layout. The main check is that the module compiles. A good test inflates the chat layout through this binding and asserts that each field is non-null, which pins down both the ID resolution and the slot mapping.